The login screens compare each server response's status code against a bare 200 in several places: the phone-login, account-login and main login activities, and the search screen. Each hardcoded literal leaves the meaning implicit and leaves room for one screen to drift from the others if the success code ever changes. We want every such check to refer to one shared, named success code so they read clearly and stay consistent.

In LoginTelActivity's response handler, the switch on `fun` parses JSON into CommentUrlBean or LoginBean. Three branches each gate on `getStatusCode() == 200`: "getCommonUrl", "login" and "thirdPartLogin". LoginZhangHuActivity, LoginMainActivity and the getHotWords/searchNews branches of SearchActivity repeat the same pattern. Nothing is broken today. The magic number just hides intent and spreads one fact across many files. I'll compare against a named constant, NET_OK, in a shared ResultCode class under com.telsavo.dlcm.utils, and import it in each activity. The other option would be a helper such as isOk() on each bean. That means touching every model class, and it mixes transport semantics into the data beans. A constant is the smallest change that gives one source of truth.

NET_OK must be a compile-time int equal to 200, so behaviour is identical, including the `==` comparison against the int returned by getStatusCode(). The inner `getResultcode()` checks against 1–3 are a separate, app-level result code, and I'll leave them alone rather than fold them into the same class in this pass. The comment mentioning "status code other than 200" stays accurate. Other places that still compare against a literal 200 probably exist elsewhere in the project and need a look. A test only needs to pin down that NET_OK is 200 and that a response with statusCode 200 still takes the success branch, while any other value does not.